When a learner views a graded, not-yet-submitted submission item, the request and cancel deadline-extension buttons carry a generic tooltip title. That title says nothing about how many self-service extensions the learner has left. The tooltip on these buttons should instead show how many extensions remain out of the maximum allowed, so the learner knows their budget before requesting or cancelling one.

Today `updatePenaltyOverrideText` goes through `mComponentVMList`. For submission view models that are graded and not submitted, it calls `setDeadlineExtension` with the request or cancel label, an enabled flag, and the passed-in `toolTipTitle` as the third argument. The remaining-extension information already sits on `deadlineModuleUIModel`: `getMaxSelfPenaltyOverride()` gives the maximum, and `getExtensionUsedModuleIdsList()` lists the modules where one has been used. I compute the remaining count once at the top of the method as the maximum minus the size of that list. Then I format it with a string resource taking the remaining count and the maximum, and pass that text in place of `toolTipTitle` in both the TEXT_REQUEST and TEXT_CANCEL branches. The default branch still passes null.

I compute the text once, before the loop, rather than per view model, because it depends only on the module. I leave the quiz branch alone for now; whether quizzes should show the count too still needs a look. `toolTipTitle` stays in the signature since other callers probably rely on it. The new format string resource has to exist with two integer placeholders. The subtraction can go negative if the used list ever exceeds the maximum, so that case deserves a look. A test should check that the tooltip reads "left of max" for both the request and cancel states.